On the exhibitors list screen, if the filter dialog is open and the device rotates, the dialog does not come back as a working dialog after the activity is recreated. Users should be able to keep using the open filter dialog across a rotation, for example toggling the notes filter and applying it, with the list then reporting "Notes" as the active filter.

The existing tests open the filters, toggle switches and apply them in one activity instance, but nothing checks what happens to an open dialog after a configuration change. The dialog is probably shown in a way that is not restored when the activity is recreated, or its callbacks stay bound to the destroyed instance. If so, applying filters after rotation either shows no dialog or changes state on the dead activity, and the new screen never sees the selection. The fix probably belongs in how the dialog is hosted, so that the framework restores it and rebinds it to the new activity. I still need to check how ExhibitorsListActivity shows it today.

The test has to drive a real recreation. I use Robolectric.buildActivity with the intent produced by Screens.started(home), call setup, open the filters, call recreate, then idle the main looper. After that I take ShadowDialog.getLatestDialog, click switch_notes, apply, and assert that the recreated activity reports "Notes".